The XBridge method declarations such as PhoneCallMethod, MyPageMethod, TokenSignedMethod and the gallery, video and float-input methods all extend a base class named only a_2. They also use annotations named b_2, c and a_2, and those annotations take arguments called a and b. Nobody can tell from these names what a class or argument means. Each declaration should say plainly what it is: the bridge host base, the param model, the result model, and the method's parameter and result keys. Name and access should read as Kotlin properties, so the declarations are easier to read, review and extend.

Today PhoneCallMethod extends com.bytedance.ies.xbridge.bridgeInterfaces.a_2. It marks PhoneCallParams with annotation b_2 and PhoneCallResult with c. The private methodName field carries @field:a_2(a = ["phoneNumber"]). The name and access are exposed through getName() and getAccess() overrides. The a/b arguments hold the param and result key lists. The comments in sibling files already have to explain that "a holds" params and "the b list" holds results, which shows how unclear these names are. I'll switch this file to the descriptive names: XBridgeHost, XBridgeParamModel, XBridgeResultModel, and XBridgeMethodKeys with params and results. The same rename has to go through every generated method class together, because a partial rename won't compile against one base and annotation set.

The getters become override val name and override val access, with get() returning methodName and methodAccess. That only works if the base declares them as properties, so the host class needs a look. The @field: use-site target goes away. Whatever reads the keys reflectively probably needs checking, so it looks for the annotation where it now lands. Edge cases to keep in mind: the empty-string params marker ([""]) in MyPageMethod and TokenSignedMethod, and results-only keys like FloatInputMethod2's "inputID". A test should confirm that name returns "phoneCall", access is PRIVATE, and the keys read back as ["phoneNumber"]. It should also confirm the empty-marker case still resolves as no params.